In AbstractClientPlayer, the skin-texture helpers getSkinTexture and getOrCreateTexture return a type named ResourceTable, and they build the texture with a callback named Callback4. Neither name says what the object is. The helpers should show plainly that they return a downloading skin texture and use a skin image buffer. That way, callers and anyone working on the cache-miss path can follow the code without tracing where each type comes from.

Right now getSkinTexture reads the playerSkin entry from the GUI host's EntryCache and holds it as a ResourceHook. On a miss, it builds a ResourceTable from a null File, a formatted name, the default skin for the player's offline UUID, and a new Callback4. It stores that object in the cache and casts the result to ResourceTable on return. getOrCreateTexture only delegates to it. The behaviour is fine. The problem is that the names hide what the object does: it is a texture that downloads in the background and falls back to a default skin, and the callback processes the skin image.

I am making this a rename, not a new wrapper or adapter, because wrapping would leave the unclear names in place. I am typing the cache lookup as TextureEntry and the return values as DownloadingTexture, and I am passing a SkinImageBuffer. The comment about the cast also has to say DownloadingTexture. The cast still relies on every cached entry for a skin location being that type. If some other path stores a different texture under the same ResourceLocation, the cast fails exactly as it does now. The format string and the fallback resolution stay the same.

Other callers of these helpers and of the old type names probably need updating, and they need checking across the project. A test should confirm that repeated calls for the same location return the same instance, and that a miss stores a DownloadingTexture.